Choosing a city on the home page does not reliably update the action bar after the user, while logged out, taps the friends tab, is asked to log in, and goes back to the home tab instead. The chosen city should still appear, and a test should guard this.

The home page starts a login screen when a logged-out user taps home_tab2. If the user abandons the login and returns to home_tab1, that login never returns a result. I suspect the home activity still acts as if it is waiting for the login. Its result handling probably keys on that pending state or on a request code, so the later SelectCity result is swallowed or misrouted and actionbar_first_tv keeps its old text. I still need to read HomePageActivity's result handling to confirm where the pending login is tracked and clear it correctly.

The test walks the real sequence. It taps home_tab2, idles the main looper, and consumes the started login activity without finishing it. It then taps home_tab1, opens SelectCity through the existing open helper, and taps city_beijing. Finally it delivers SelectCity's own intent, result code and result intent back to the home activity with receiveResult, instead of calling onActivityResult by hand, so the request-code matching is exercised too. It asserts the action bar reads 北京.